The screen saver activity has three bugs. Links in its WebView misbehave: a URL that the schema handler has already dealt with is loaded in the page anyway, and ordinary web URLs that the handler does not claim never load. Files with an extension the system doesn't recognize get the literal MIME type "null" instead of a generic binary type. Tearing the activity down can call unbind on a service connection that was never bound, which probably throws. Fix these so navigation, downloads and shutdown work reliably.

In shouldOverrideUrlLoading the activity calls SchemaHelper.handlerWebViewSchema and loads the URL in the WebView only when that call returns true. The method returns true in every case, so nothing else navigates. My reading is that the helper returns true when it has consumed the URL itself. If so, the condition is inverted: consumed schemes get loaded into the page a second time, and plain http links are dropped. I'm negating the check so the WebView loads the URL only when the helper declines it. I still need to confirm the helper's return convention before relying on this.

The MIME lookup calls toString() on getMimeTypeFromExtension, which returns null for unknown extensions. The result is the string "null", and that overwrites the "application/octet-stream" default. Replacing the toString() with an elvis fallback keeps the default, so a test with an unknown extension should get octet-stream back.

For teardown, the cleanup path (likely onDestroy) calls unbindService unconditionally. If the activity is destroyed before the bind code runs, or the service was never bound, Android throws IllegalArgumentException. I'm adding an isServiceBound flag: it is set after bindService, and unbindService is called only when the flag is set, after which it is cleared. bindService can return false, so keying the flag on that return value would be more precise. Setting it unconditionally matches the current call pattern, and unbinding after a failed bind is still legal. A test should destroy the activity before binding and assert that no exception is thrown.